The special screen picks its layout from the wrong value. It compares the player's username with "1" and "3" when it means the login type, so the name-editing flag and the three-tab layout depend on what the player is called. The lottery screen's first tab should show the lottery results page this package now has, and the help screen's first tab should use the current rules page. Opening with app code 19 always selects the fourth tab, which fails when fewer tabs exist. An unhandled billing-screen result should no longer be forwarded to the base activity from that branch.

In the tab setup, isOkname goes false when GameKeys.getInstance().getUsername() equals "1", and a three-button tab bar is built when it equals "3", ignoring case. Those values are login-type codes, not names, so I switch both checks to getLoginType(). The branches stay as they are; only what they test changes. The lottery branch fills fragments[0] with com.brilalia.facts.xoso.LotteryResultFragment. I replace it with VesoFragment, the results page that sits alongside VesoEntry, and keep the bet and intro tabs. The help branch moves from GameRulesFragment to RulesFragment. I need to check that both names resolve through imports or the package, and that the tab captions, such as c3_help_txt_luatchoi, still match.

After styleTabsForGame(), appCode 19 calls selectTab(3). When tabButtons has fewer than four entries, that index is out of range. I could guard the whole call, but clamping with Math.min(3, tabButtons.length - 1) keeps the intended tab when it exists and falls back to the last tab otherwise. This assumes tabButtons is non-empty at that point, which is worth confirming for every branch that reaches it. A test should open the screen with appCode 19 and a three-tab layout and expect the last tab selected without a crash. With four or more tabs, it should expect tab 3.

In onActivityResult, when the fragment's iabUtil does not handle the result, the code calls super.onActivityResult. I am dropping that call and leaving the branch empty. Before doing so, I need to look at the rest of the method. If super is already reached elsewhere, for example when no iabUtil is present, results would otherwise be dispatched twice. If it is not, other request codes could lose their handling. The case where IABUtil handles the result and logs stays the same.